Comments in the generated GraphQL operation classes refer to helpers by short names like e6.m_2.b, g6.r_2.b, e6.q_2.b and e6.q_2.d_2. These names match nothing a reader can find in the code around them. The comments should name the real API the code calls, so that their warnings about nulls and casts can be followed and trusted.

In AvailableLoginProvidersQuery, three comments use these unclear names. The constructor comment says the query always holds the shared e6.m_2.b value, but the line below it assigns Operation.EMPTY_VARIABLES. The LoginProvider constructor doc says its values pass through g6.r_2.b with an "== null" message. That is the Utils.checkNotNull call used for argument checks elsewhere. The marshal comment says FIELDS[2] was built with e6.q_2.b, while the cast right after it is to ResponseField.CustomTypeField, and the custom field comes from ResponseField.forCustomType. I will replace each short name with the real identifier and keep the rest of each comment's wording. I considered removing the comments instead, but the cast warning and the note about null-checked arguments are worth keeping.

The same names appear in the other operation classes, so I will apply one consistent mapping there: e6.j_2.a() becomes Input.absent(), and e6.q_2.d_2 becomes ResponseField.CustomTypeField. Afterwards I should search the project for any of these short names that remain. Behaviour does not change, so a test only needs to confirm that everything still compiles.